The booking group store's contract no longer matches how the booking repositories use it, so the data layer does not build. The repository passes plain booking codes for bulk updates and deletes, reads the stored bookings as a one-shot list, groups each booking's segments by journey, and expects removal and clearing calls to report which bookings they affected. The store still speaks in whole entity snapshots and nullable lists. The store's contract should describe what callers actually do, so that the data layer compiles and its behaviour is clear.

Right now GroupStore exposes `all` as a property and `observeSnapshots()` as a flow of nullable snapshot lists. `updateAll`, `insertAll` and `deleteAll` take full entities. `getCountsByKey` returns a map of counts, `refresh` and `clearGroups` return nothing, and `saveGroup` takes nullable journey and segment lists. BookingRepository does something else. It calls `itineraryDao.getAll().first()`, passes a `List<String>` of codes to `updateAll` and then `deleteGroups`, and maps over `observeBookings()` by `bookingCode`. It treats `getCountsByKey` as journeys grouped with their segments, and reads the IRREG summaries from `refresh()` to pick a `BookingEntity`. The interface has to follow the callers.

So I'm reshaping the store to be code-based. The bulk update, insert and delete operations take booking codes, and `getCountsByKey` returns `Map<JourneyEntity, List<SegmentEntity>>`. `setEnabled`, `removeByKey` and `clearGroups` hand back the affected codes, and `saveGroup` takes non-null journey and segment lists. I'm dropping the nullable list and the nullable elements, so callers no longer need to filter nulls. Apart from `getAll`, `observeBookings`, `insertGroups` and `deleteGroups`, I'll keep the names, even odd ones like `getCountsByKey`, so this stays mostly a contract fix and not a rename pass. The doc rule on `saveGroup` (one call per group, nothing saved when called with no arguments) stays as it is.

The concrete store implementation and the database wiring probably need matching edits, and anything still calling `observeSnapshots` or `mapToDisplay` with entities needs a look. Tests should pin down three things. First, `removeItineraries` passes the same code list to `updateAll` and then `deleteGroups`. Second, `getAll().first()` feeds the no-later-segment filter. Third, `findEarliestIrregularFlight` returns null when `refresh()` yields no IRREG summaries.